The reward manager, the message helper and the shared Rx submit helper now expose Kotlin-style APIs. The home reward view model still uses the old getter/setter calls and the old submit form, so it no longer builds. It should build against the new APIs and keep its behaviour: the cache still comes first, logging out still clears the cache, and the home reward items stay the same.

Right now the view model gets the manager through `HutRewardManager.getInstance()` and uses `setCurrentRewardInfo`/`getCurrentRewardInfo`. It also passes `submit` a trailing lambda that reads the result as `this`. The manager now offers `instance` and a `currentRewardInfo` property, and other view models already call `submit(onSuccess = { ... })` with the value passed as `it`. So I'll move to those forms. In the success block I keep the order the existing comment asks for: cache first, then `fetchRewardUIItems(it)`. That way a later `checkAndFetchUserReward` reuses the data instead of sending another request. `doFinally` still posts `isLoading` false. `checkAndFetchUserReward` keeps its three paths: a null user clears the cache, cached info builds the items directly, and otherwise it fetches. I'm not adding a local wrapper like the one in OrderTransactionViewModel, because calling the extension directly is simpler.

`hutRewardUIStateHelper.getHutRewardMessage` probably returns a nullable type now. So `getRewardMessage` has to return `HomeRewardMessageItem?` and can't force a non-null value. I still need to check how `fetchRewardUIItems` builds its list and make sure a null message is skipped rather than added. Tests should cover three things. With a null user the cache is cleared and nothing is fetched. With cached info, items are emitted and the repository is not called. With no cache, one fetch runs, the cache is stored, the items are emitted, and loading ends as false.